The order item click handler still uses the old names for the order identifier and the shared navigation flag, while the model and app state now use `orderId` and `navigationLock`. The handler needs to match so the project builds. Tapping an order must still follow the same three routes, and a repeat tap must still be ignored.

The item listener reads `order.orderNo` for both `openOrderWithUser` and `queryOrderStatus`. It also gates `openOrderDetail` on `AppState.navigationState` being 0, then sets the flag to 1. The field and flag are probably being renamed to `orderId` and `navigationLock` in their own classes, so these references no longer compile. I am not adding an alias or a deprecated accessor. Each listener that touches the order id or the gate should use the new name directly, so the whole project agrees on one name.

Behaviour must not change. The routing still depends on `hasNewOpu`, whether a phone is present, and `hasFindOrderInfo`. Goods id 0 is still passed on the status query. The gate still checks for 0 and then sets 1. The comment that names the flag needs updating too. `OrderPayClickListener`, `ProductClickListener`, `OrderButtonClickListener`, `VerifyCheckCodeCallback` and `ItemClickListener2` need the same rename. A test should check that the order id passed on matches the order's identifier, and that a second tap while `navigationLock` is nonzero opens nothing.